Across the activities, ad and preference calls go through throwaway local variables such as nativeAds and bannerAds, plus redundant casts and parentheses. This clutters simple setup code. The cleanup should make these call sites direct and consistent without changing what any screen does.

In CallingActivity.setview I fetch BaseClass.getInstance(this)!! into nativeAds and call showNativeAd. Then I fetch it again into bannerAds and call showBannerAd2. Each local is used exactly once, so the names add nothing. Further down, the argument to WebrtcUtil().callSingle is wrapped in extra parentheses around this@CallingActivity. I plan to chain the calls directly on getInstance and drop the parentheses. I'll keep the !! exactly where it is. I won't introduce one shared local for both calls: the code already calls getInstance twice, and I want to keep that instead of changing how often it is invoked.

The same pattern shows up elsewhere, so I'll apply it consistently. BirthActivity has the same ad locals and casts this as Activity, which probably lets me drop the unused import. The question screens use a baseClass local, and some of them use ?. rather than !!; I'll keep whichever operator each site already has. NameApplication and BaseClass hold single-use AppPreference and logger locals. Nothing here should change behaviour. A quick run of each screen, checking that the native and banner ads still show, is enough.